Several Gson call sites in OCRManager build their parse type from `a_2`, a superclass imported from `U8` whose meaning is unclear. The code should use Gson's own generic type-capture class. Then the bank-routing response parsing is readable, and it is clear what supplies the runtime `Map<String, Any?>` type.

Today OCRManager parses `bankRoutingResponseJson` into `bankRoutingResponseBuilder.withData` in two places. Each one passes `mGson.fromJson` the `.type` of an anonymous subclass of `a_2<Map<String, Any?>?>`. The pattern only works if `a_2` behaves like Gson's TypeToken, capturing the generic argument in the superclass signature so it survives erasure. The name says nothing about that. I'll import `com.google.gson.reflect.TypeToken` in place of `U8.a_2` and keep the same anonymous-subclass form, so the captured type stays exactly `Map<String, Any?>?`. A helper isn't worth it for two call sites.

The same import is used in other places that need the same treatment: the PIN and PWD deserializers, OCRPlugin's options parsing, and the WorkSchedules and WorkAssignmentList token classes. I still need to check whether anything else imports `U8.a_2`. A test should parse a sample bank-routing JSON through both paths and check that the keys and values come back as a map.